The splash screen gets stuck whenever the version check does not go the expected way. This happens when the server call fails, when it returns an error with no body, or when no update is needed. Users are left on a frozen splash screen. Instead, the app should always move on to the next screen, and it should tell the user when it could not connect.

Today the version-check callback only acts in its update branch, where it looks up the installed package version. When that branch's condition does not hold, the callback does nothing. `onFailure` is empty. So the splash only advances if the update path leads somewhere. An offline device, or a reply with no body, stalls it. I'll make both the other branch and `onFailure` call `callPathView()`, which already decides where to route the user. The failure path also shows a short "Please check your Internet connectivity." toast.

Since `callPathView()` probably schedules `ShowSplash` on the `RunSplash` timer, I'll cancel `RunSplash` inside the task's `run()`, so the timer does not linger after navigating. I still need to confirm that the update-branch condition treats a null body as "not an update". A test should pin two cases: an error reply with no body still leads to `SignupActivity`, and an unreachable API does too, with the toast text shown.